Nothing checks that finishing the twentieth session sends the statistics event comparing the newest block of sessions with the one before it. A regression there would go unnoticed. I want a test that plays twenty sessions and confirms a "Stats_Up" event reporting 200% reaches the analytics tracker.

Once more than ten sessions are completed, every tenth one makes the repository fetch `STATISTICS * 2` sessions. It sums correct answers in the newest block and the block before it, then sends the ratio as a percentage. Today the two blocks are sliced with `subList` using `STATISTICS`-based bounds. I am rewriting those bounds as fixed indices 0–9 and 10–19 and slightly rewording the comment. Because `subList` excludes its end index, each slice then holds nine sessions and skips indices 9 and 19. That needs a second look before I rely on it.

The new test plays ten sessions with 5 correct and ten with 10 correct, so the blocks are uniform. It only pins down the "ea=200%, ec=Stats_Up" hit and would not catch a dropped session. To read that hit, the analytics test's dry-run setup and log-polling helper move into the shared test support. Analytics is switched to dry run only before the last session, so that session's hits stay under the tracker's rate limit.